The helper in AssignInactiveIoAction that collects the CLU's unused IOs is named as if it returns inactive IOs. Its doc comment, and what it feeds into the IO assignment wizard, say it returns active, known IOs that nothing references. The misleading name makes the assignment flow hard to follow. It invites mistakes when pairing inactive modules with free active ones. The name should match what the method returns.

The static method findUnusedInactiveIo(CLU) walks clu.getIOList(false) and gathers modules. Its doc comment says these are the CLU's active, known IOs with no commands in any event. They must also not be referenced by scripts, other events, child events, periphery events or thermostats. Both the choice-wizard path and assignInactive pass its result to IoAssignWizard as the first list, alongside inactiveIoList. That first list is the pool of free active IOs the inactive modules get mapped onto. So the behaviour is right and only the name is wrong. A reader sees "inactive" in both arguments and could easily believe the wizard gets two inactive lists.

I'll rename it to findUnusedActiveIo so it agrees with the comment and with its role. I'll update both call sites in this class. That is better than rewriting the comment to fit the old name, because the comment describes what the loop actually does. The method is public static, so other code may call it. It seems nothing outside this class changes along with it, but I still need to search the project for references. No logic changes, so no new test is needed. An existing test that names the method would only need its call updated.